The web-view screens look up server URLs in the shared URL table using bare integer keys such as 30, 13, 45 and 47. Nobody can tell from the call site which page or upload endpoint is meant. If the table's numbering ever shifts, a wrong URL gets loaded with no compiler help. This affects the logic that hides the action bar, the single and multi image uploads, and the "go back past the my-menu page" step. I want every such lookup to name the endpoint it means. Runtime behaviour must stay exactly as it is today.

Right now this activity reads from ConstAPIURL.URL_TABLE with literal integers. The page-finished logic hides the action bar when the URL is in entry 30. It also hides it when the URL is in any of 13, 12, 50, 54, 60, 56 or 57, or when it matches the checkplus site. onFileUpLoad posts to entry 18. The multi-upload path picks 47 when mMultiUploadType is "N" and 42 otherwise. The back-navigation code checks whether the previous history item starts with entry 45 and, if so, steps back two pages instead of one. Nothing in these call sites says what those numbers are, and the same magic keys are repeated across WebActivity, WebPopupActivity, WebViewClientClass, LeftMenuFragment and the intro screen.

The problem is readability and fragility, not a wrong result today. A reader has to cross-reference the table to learn that 45 is the my-menu page or that 47 is the non-multi upload endpoint. A typo such as 46 for 45 compiles cleanly and fails silently at runtime. Named e_NETWORK_TYPE_* keys on ConstAPIURL fix both problems. The intent becomes visible, and a misspelled name stops the build. I map each number to its name: GUIDE, FIND_ID_PWD, REGIST, WEB_TONGDO_USER_AGREE, KAKAO_LIGIN_PROCESS, MOBILE_SEARCH_LOCATION, FIND_ID, SET_PWD, IMAGE_UPLOAD, IMAGE_MULTI_UPLOAD_NON, IMAGE_MULTI_UPLOAD and MY_MENU. The odd spelling in KAKAO_LIGIN_PROCESS is unclear, but I keep whatever name ConstAPIURL actually declares rather than inventing a corrected one.

I could wrap each lookup in a helper method, or switch the table to an enum-keyed map. Both would ripple much further than needed. Keeping URL_TABLE.get and only swapping the key for a named constant keeps the change mechanical and easy to review. It also keeps it uniform across every caller, and each line's behaviour stays identical as long as the constant's value equals the old literal.

That equivalence is the main risk. For every name I use, I need to confirm in ConstAPIURL that its value is exactly the number it replaces. For example, MY_MENU must be 45, SET_PWD must be 57 and IMAGE_UPLOAD must be 18. If these are new declarations, they must also not collide with existing keys. The action-bar condition tests SET_PWD twice in a row, just as it tested 57 twice before. I carry it over unchanged so this stays a pure rename, but the repeated check deserves its own look. The same mapping has to be applied consistently in the sibling files. WebActivity has the same hide-action-bar block and upload URLs. WebViewClientClass has MY_MENU plus MYTALK_ADD, SETTING and MYPAGE. LeftMenuFragment loads MY_MENU, and the intro screen uses APP_DATA. The remaining unshown callers should get the same treatment so no bare integers are left.

Edge cases are few, because control flow does not move. The "N" versus other branch in the multi-upload path is unchanged. The try around the history lookup still governs the -2 versus -1 choice.

A test should pin down the mapping itself. It should assert that each named key resolves in URL_TABLE to the same string as the old integer did. It should also check that the action-bar decision and the gotoStep result stay the same for representative URLs: the guide page, a registration page, a checkplus URL, and a history whose previous entry starts with the my-menu URL.